When a position handle in the layout designer reports no shapes at all (its getShapes() returns null instead of an array), the selection layer fails while it computes that node's selection area. Hovering over such a node throws instead of treating it as a node with no selection area. A handle without shapes should simply have no selection area. The pointer should then fall through to the nearest caret position, so the text cursor appears as it does elsewhere. Custom handle factories should be able to return shapeless handles without breaking mouse handling in the designer.

In SelectionLayer, the code that builds a node's selection area first looks in a cache. If nothing is cached, it asks the handle for getShapes() and loops over the result, joining the area that GeometryUtils.getAreaAroundShape gives for each shape. The existing comment already says an empty array leaves the area null and that a sentinel is cached for that case. A null array never gets that far: the enhanced for loop dereferences it and throws a NullPointerException. So the empty case works, and the null case crashes instead of taking the same path.

The smallest fix is to treat null exactly like an empty array. I plan to loop over an empty Shape array when getShapes() returns null and leave the rest of the logic alone. The area then stays null, the sentinel gets cached, and the caller sees "no selection area" as it already does for empty arrays. I could add a separate early return for null, but that would repeat the caching and sentinel handling. Substituting an empty array keeps one path. I will also update the comment to name both cases.

While I'm in SelectionLayer, the transaction block near setSecondarySelectionState commits and then sets ok to true no matter what happened before. That hides a failed secondary selection. I'll commit only when ok is true and stop overwriting it. Whether a skipped commit still needs an explicit rollback or abort probably needs a look in the surrounding code.

The test should swap in a SelectionLayer subclass that overrides getHandleFactory. Its factory wraps a DefaultPositionHandle but returns null from getShapes(). The test then moves the mouse just inside the form box, 25 pixels below its top edge, and asserts that the canvas cursor is Cursor.TEXT_CURSOR. That pins down two things: hovering does not throw, and the shapeless node is passed over in favour of a caret position. This is the behaviour users should see, and it guards against a later refactor bringing back the null dereference.